The dropdown and context-menu popups are built on a custom in-house popup controller that duplicates what the AndroidX list popup already does. The popups should run on the standard AppCompat list popup, so there is one popup implementation to maintain and behaviour matches the platform.

PopupDataSetObserver holds a DropDownPopupController and, on onChanged, re-shows the popup only when popup.popupWindow.isShowing() is true. That way a data change never opens a popup that is hidden. The same controller type is the base of SpinnerPopupWindow and ContextMenuPopup. It is also cast to in GlobalLayoutListener and held by DropDownScrollListener. Once those classes extend androidx.appcompat.widget.ListPopupWindow, this observer has to take and store that type, or it would not accept the popups it serves. I am only changing the field, constructor and local types here, not the logic.

The observer still reads popup.popupWindow, and the other listeners read fields such as popup, showRunnable and hidden. I still need to check that these members really exist on the type I now reference. That goes for both the field names and whether they are reachable from this package, or the build breaks. A test should pin down that onChanged re-shows a popup that is showing and leaves a hidden one closed.